On the BLE service page, each characteristic row's action buttons appear for the wrong properties. A read-only characteristic hides its read button and shows a different icon instead. Each button should appear only when the characteristic supports that button's own operation, so users can act on rows.

In the dirty-flag block for 0x3L, the binding sets the four icon visibilities as follows. imageView2 follows isWritable, imageView3 follows isReadable, imageView4 follows isNotifiable, and imageView5 follows isIndicatable. A comment says this icon order is intended. But the row's read action is on imageView4. For a characteristic with only PROPERTY_READ, the read button is GONE and imageView3 shows instead, so the mapping is wrong. The intended mapping is imageView4 for read, imageView5 for write target, imageView3 for notify and imageView2 for indicate. I'm fixing the visibility assignments and removing the misleading comment. Moving the click handlers or icons around would break whatever already depends on which view does what. The layout's binding expressions probably need a look so they agree and a regeneration doesn't bring the old mapping back.

The test should build a read-only characteristic and a write-only one. On the read-only row, it should assert imageView4 is VISIBLE and imageView5, imageView3 and imageView2 are GONE. It should then click imageView4 to read and still reach a write target. Teardown has to disconnect, clear the view model and drop the stored history for the test MAC so runs don't leak into each other.